The source page sent to jump targets and to search and message click tracking is currently taken from the home tracker's page code accessor. Analytics should instead receive the current page name, so that source-page attribution and the fallback value reported without a trackId line up with how pages are identified elsewhere. All three places in this handler should report the same value.

Today ItemActionHandler calls HomePageTracker.getCurPageCode() in four spots. It puts the result into the intent's "source_page" extra before any operateType branch, so every jump target gets it. openSearch also puts it into its intent's "source_page" extra. In both the search and message click paths it is the fallback first argument to reportTrack when trackId is null. I want all four to use the current page name instead, and HomePageTracker probably exposes that as getCurrentPageName(). Whether getCurPageCode() is removed or kept, and what the two return for the same page, still needs a look in the tracker. I'm keeping the call sites as direct calls rather than caching the value in a field, because the current page changes as the user moves between tabs and must be read at click time.

Other callers of getCurPageCode() in the project probably need the same switch, so I'll search for them. Receivers of "source_page" that parse it as a code also need checking. The comment in openSearch still says "page code" and should be updated. A test should start a jump from an item and from openSearch and assert that "source_page" equals the tracker's current page name. It should also call the search and message paths with a null trackId and confirm reportTrack receives that same name with the right channel key.